The activity setup code casts every findViewById result by hand, for example (TextView), (CardView) and (ImageButton). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise. The tooling flags them, and they make the view wiring harder to read. The goal is to remove them across the activities without changing behaviour.

In SystemActivity's setup, each view is looked up with an explicit cast: icon as ImageView; name, version, apk, updateMain and updateSubMain as TextView; googleplay, start, update and uninstall as CardView; ib_back as ImageButton. Because findViewById is a generic method, the target field's declared type already fixes the return type, so the casts add nothing. I drop them and leave everything else in the block as it is: googleplay.setEnabled(false), the back click listener and the date formatting.

Behaviour doesn't change. A mismatched view type still throws ClassCastException, and it surfaces at the same assignment. The same cleanup belongs in the sibling activities, AppUpdateActivity, ScanActivity, ListUpdateActivity, SystemDetailsActivity, UserAgreementActivity and MainActivity, including the ViewHolder lookups done on inflated rows. The one place I need care is where the result goes straight into a method argument, like the drawer passed to setup in MainActivity. Removing the cast there only compiles if the parameter type lets inference work. Once that cast is gone, the DrawerLayout import becomes unused and should go. There's no new logic to test, so a successful build and a quick launch of each screen should be enough.